After a successful cancellation, the rebook request in CancelSuccessRunnable still builds RebookAppointmentCoroutine with an extra trailing null argument. That argument carries no meaning, and the coroutine classes are being simplified. The call should match that simpler form while the rebook behaviour stays as it is.

CancelSuccessRunnable builds rebookPath from the service and provider id strings, for example "public/serviceprovider/rebook?ServiceIDs=12&ProviderIDs=7". It then creates RebookAppointmentCoroutine with the view model, the path and a third argument that is always null. Its purpose is unclear; it is probably an unused completion slot. The block is launched on Dispatchers.getIO() in the view model's scope, so clearing the view model cancels it. The wait-list cancel actions are moving the same way: they build the task object and invoke it directly instead of going through a static launch helper. So I am dropping the null here too rather than keeping an overload that accepts it, which would just keep the meaningless argument alive.

I still need to check two things. First, that RebookAppointmentCoroutine really exposes a two-argument constructor. Second, that the instance can still be passed as the block to BuildersKt.launch. The path format, the dispatcher, the scope and the launch mode stay unchanged. A test should check that a successful cancel launches the rebook with the expected query path in viewModelScope on IO, and that clearing the view model cancels it.